The validation toasts in `EnterApplyAct` and `SmsLogin` ("请输入图形验证码", "请输入手机号码") pass a bare `0` as the display duration. A reader cannot tell what that means without looking it up. The calls should say plainly that the toast is short, so the intent is obvious and stays consistent.

In `EnterApplyAct`, two call sites pass the literal `0` as the second argument to `initToast`. One is the picture-code check before the SMS panel is hidden. The other is `checkPhoneInput`. `SmsLogin` does the same for its phone and picture-code prompts. Both classes extend `SmsBaseAct`, where `initToast` probably forwards the value to `Toast.makeText`. Under that assumption `0` equals `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime and makes the short duration explicit.

I'll use `Toast.LENGTH_SHORT` rather than a new local constant, because the framework already names this value. `SmsLogin` needs an `android.widget.Toast` import. I still need to confirm that `EnterApplyAct` imports it too. I should also check `initToast` in `SmsBaseAct` to make sure its second parameter really is a toast duration and not something else. There is no behaviour to test beyond making sure both files compile and the same short toasts still appear when a field is empty.